Each step in our sign-in screen tests that waits on the fake disk server pauses for a fixed two seconds through the shared test driver. That makes the suite slow. It also means a check like "a wrong code was not accepted" can pass just because the reply has not arrived yet. The forget-password tests should wait until the app has really finished its work after each step, in the same way as the register and update-password tests.

Right now both forget-password tests build an AppDriver, use it to start the app, read the next activity and reach the fake server, and call app.idle(2000) after every button that talks to the server. That is a fixed wait that guesses how long the background work takes. In phonePasswordIsResetWithTheTextedCode, assertFalse on reset.isFinishing() only proves something if the server has already answered the wrong code. A blind sleep cannot promise that. It only hopes, and it costs two seconds every time.

I am moving these tests onto AppRun, the replacement driver. The test appears to share its package, so the AppDriver import goes and no new import takes its place. The instance calls stay the same: start, next, server, stop. Each idle(2000) becomes the static AppRun.settle(), which probably waits until the background work and the main looper are both quiet, not for a fixed time. The register test also uses AppRun.until with a specific server call. For this file, though, "everything has settled" is enough: the wrong-code case should leave the screen open, and the unknown-phone case needs the dialog to exist before ShadowDialog.getLatestDialog() is called. The same swap is happening in the register, update-password and local-password tests. I still need to check that nothing else uses AppDriver before I delete it. The tests should pin down that a wrong code keeps the reset screen open after the app settles, and that an unknown number leads to the registration dialog.